Every time the following list's view is rebuilt, for example when coming back to it from the back stack, it starts a brand-new loader instead of reusing the one it already has. Old loaders pile up and the query runs again. The screen should reuse its existing loader for as long as the fragment lives.

In onCreateView, FollowingFragment builds a Bundle holding the user ID under "com.zenvalio.app.EXTRA_USER_ID". It then calls LoaderManager.getInstance(this).initLoader with SequenceCounter.next() as the ID. Because the counter is read inside onCreateView, each view recreation passes a fresh ID. initLoader then never finds an existing loader, so onCreateLoader runs again and the earlier loaders stay registered in the fragment's LoaderManager. The fix is to take the ID once per fragment instance, in a property initialised with the other fields, and pass that same value on every onCreateView.

I keep SequenceCounter rather than hard-coding a constant. That keeps the change small and leaves whatever uniqueness the counter gives in place. It is unclear whether a constant would be enough here, since the LoaderManager is scoped to this fragment. One edge case remains. A recreated fragment instance, such as after a configuration change, still draws a new ID, so reuse holds across view recreation but probably not across instance recreation. A test should show that destroying and recreating the view on the same instance calls onCreateLoader only once.